In ServicesManagerActor, the table of eleven strings that the actor relies on comes back almost entirely empty. Code that reads those slots gets blank values, so anything keyed on them probably misbehaves. Every slot that is meant to carry a value should return the right one.

The method builds an array of 11 strings. Each slot is filled in order through a running index i, and every entry is the result of decode on an empty literal. Whatever later reads positions from this array therefore gets only empty results. The cause is simply that the encoded inputs for those positions are missing. The fix is to supply the proper encoded literals at the positions that need them and leave the rest empty. I keep the same decode call for every slot rather than writing literals directly, so all entries go through the same path and the table stays uniform.

Order matters more than anything else here. Each slot is assigned by i++, so inserting or dropping a line shifts every later entry and breaks readers that use fixed indices. The array size of 11 has to match the number of assignments exactly, or the method either throws or leaves trailing nulls. Some values appear more than once at different positions, and that is intended. Which indices read the table still needs a look. A test should check that the method returns exactly 11 entries, that the filled positions are non-empty and match their expected decoded values, and that the slots meant to stay empty stay empty.